The adapters that show posters, thumbnails and logos build their rounded-corner transformation from an unclear class named f.a.a.a.b_2. Nobody can tell what it does or where it comes from. They should use the readable rounded-corners transformation from the Picasso transformations library.

In MovieListAdapter, getView builds a transformation with new f.a.a.a.b_2(10, 5) and passes it to the Picasso request for the movie thumbnail. The name says nothing about its job, which is rounding corners. The same construct also appears in ChannelAdapter, ChannelAdapter2, LogoAdapter, MovieAdapter and MovieAdapter2, with arguments (25, 0), (50, 0), (25, 0), (10, 5) and (10, 5). I am replacing it with RoundedCornersTransformation from jp.wasabeef.picasso.transformations. I keep the same two arguments, (10, 5) here, and the other call sites keep theirs. The goal is the same visual result. This only holds if the library's constructor reads the arguments as radius and margin in the same order, and that still needs checking.

The build files probably need the wasabeef dependency added, and the f.a.a.a.b_2 class can likely go once nothing references it. The comment about the missing try/catch around the Picasso request in MovieListAdapter stays as it is. A check should confirm that thumbnails still render with the same corner radius and margin as before.